The swap end-to-end test stops once the on-chain payout lands, so it never checks that the swap shows up in the wallet's transaction history. A regression that drops or misformats the history entry for a completed swap would go unnoticed. The test should also confirm the swap appears there.

Right now SwapTest performs the swap and waits up to 30 seconds for the owner's TUSD balance to rise. It then asserts the received amount is at least 33,647,333, the quote's minimum, and ends. It never opens the records screen, so the history entry a user would look for goes untested.

I'll extend the test after the balance assertion. First I let the UI settle with AppHarness.idle(). Then I tap iv_record on the main activity and grab the newly opened screen with the harness's next helper, which needs importing. On that screen I take the rvList RecyclerView. The history probably loads asynchronously, so I use waitFor until the list has children rather than asserting straight away. Then I reuse AssetsSteps.rowWithText to find a row reading "-0.01 ETH" and assert it is shown. That pins both the presence of the entry and its sign and amount formatting. Matching on the visible text rather than a fixed row position keeps the check independent of list ordering.